Around the Hawk lookups of "apname" and the UUID, the start-activity helpers cast results that are already strings to String. The casts are noise, and the same clutter sits in other utility classes. Strip the redundant casts so the code reads cleanly, keeping behaviour exactly as it is.

Two lookups in this class cast an already-typed result. One is the "apname" lookup that picks Crm3MainActivity when the name contains AppCache.SFAPI. The other is the UUID that is joined into the H5 URL. Both pass a String default, so the generic Hawk.get already returns String, and the explicit (String) adds nothing. The same cleanup probably applies to the mCode checks in EnumeUtils, the personal homepage URL in CommonUtils, the ArrayList cast in ImageUtil and the int cast on a division in CustomerSelectDialog. I'll handle those together.

I'm leaving the (Object) cast inside String.valueOf around the SERVERADR lookup alone. That lookup has no default, so dropping the cast could change which valueOf overload gets picked. That matters for the documented case where a null server address comes out as the text "null". Nothing else should change. The default "sfapi" still applies when "apname" is missing, and the UUID still falls back to "". A test can check that the Crm3MainActivity branch and the built H5 URL are the same before and after.